In LimitedDispatcher, the constructor check for whether the wrapped dispatcher supports delays goes through needless casts to Object, and the static initializer builds the runningWorkers field updater through a throwaway raw-typed local. Both are noisy and hard to read. Simplify them without changing behavior.

The constructor decides whether the wrapped dispatcher also implements Delay. Today it widens the dispatcher to Object both for the instanceof test and for the cast, and falls back to null otherwise. The widening changes nothing: instanceof and a reference cast on the dispatcher give the same result directly. The comment about falling back to the default delay still describes the null branch. I'll test and cast the dispatcher itself, so the resulting delay value is the same as before.

In the static block, the AtomicIntegerFieldUpdater is stored in a raw-typed local called updater and then copied into runningWorkersUpdater. I'll assign the result of newUpdater straight to the field. The comment stays, because newUpdater still needs a volatile int named runningWorkers, or class initialization fails. Nothing else needs to change. A test should check two things: a dispatcher that implements Delay is used for delays and one that does not gives null, and LimitedDispatcher still initializes with its worker counter working.